The WebAuthn bind step no longer compiles against the current bind request model. It still passes the relying party ID as rpId and the request code as a nickname. The model's naming has moved on, and enrolment depends on this call building the request correctly with the challenge, relying party and code.

Today the WebAuthnBind class builds a WebAuthnBindRequest from the creation options and the credential. It puts creationOptions.rp.id into rpId and requestCode into nickname. It also passes the nested Attestation.Response positionally after named arguments. The request model now expects webAuthnRp and requestCode, so this call no longer lines up. Putting the request code in a nickname field was also probably a mislabel, not intent. The CWS bind variant needs the same change: rpId becomes webAuthnRp and requestId becomes requestCode, so both callers end up consistent.

I'll keep the values exactly as they are and only correct the argument names. I'll also name the response argument explicitly rather than mixing positional and named arguments, which protects against field reordering. Related call sites in the OTP flow are moving to identifier and requestType names, and those need a matching look. A test should check that the serialized body carries the base64 challenge, the rp id under webAuthnRp, and the request code under requestCode.